The personal step challenge chat screen does not behave like the personal healthy habit chat, even though it should share its loading, sending and image posting. Its layout binding does the send work itself: it builds the message from the sender id, attached image URL and fixed numbers, and calls the repository directly. The header, the character counter and the attach button also read members that the reworked chat view model no longer exposes. The binding should compile and work against that view model, with sending owned by the view model, so both chats stay consistent.

Today the generated ChatFragmentBindingImpl types its adapter as PersonalChatAdapter and calls remainingCharacters() as a function. It reads the header from headerTitle. The send click, id 3, does much more than a binding should. It calls setSendEnabled(true), builds a BraleLioChatEntity from senderId, attachedImageUrl and the constant 175, and wraps that in ChatParams with challengeId, 0 and 2. It then calls viewModel.repository.sendBraleLioGoogleBuyerReview with a ChatClearObserver bound to the view model. Nothing from the draft goes into that entity, and I cannot tell what the fixed numbers mean. The attach click, id 2, goes through a nullable chatView, so with no view attached it silently does nothing.

ChatViewModel is being rebuilt around the use cases the healthy habit chat uses. It takes challengeId, a non-null messageBus of type PersonalStepChatView, a ResourceProvider and senderId. It owns a BraleLioChatAdapter and exposes participantsText as the header text, notifying field 1340. A binding that still reaches for repository, chatView, headerTitle or a remainingCharacters() function no longer matches it, so the binding has to follow the model.

I could keep building the entity in the binding and just swap in the new use case. That would leave message construction split across two places, and the healthy habit chat does not work that way. Instead the send click only calls viewModel.sendMessage(), which builds the entity from sender, draft and image URL and sends it for the challenge; ChatClearObserver then resets the chat. The binding then no longer needs BraleLioChatEntity, ChatParams or ChatClearObserver imports, and the adapter import moves from personalchat2.PersonalChatAdapter to personalchat.BraleLioChatAdapter. The attach click calls viewModel.messageBus.launchFilePicker() directly, because messageBus cannot be null. The comment above it about chatView being null no longer fits and needs a look. The header assignment under dirty flags 0x1003 now reads participantsText. The counter under 0x1201 reads the remainingCharacters property.

The null view model cases stay as they are. Both click handlers still guard on viewModel != null. The counter block still runs without a view model and falls back to 0, so the body shows "0" with the matching plural description. I also need to confirm remainingCharacters is really exposed as a property on the new model. The fragment, which is now the message bus, has to build the view model through its factory. The layout variables probably need checking against the new bindable field ids.

A test should check that tapping send with a view model calls sendMessage once and never touches a repository directly. With no view model, tapping send should do nothing. It should check that the header text follows participantsText when it changes. With no view model, the counter description should read zero characters left. Finally, tapping attach should reach launchFilePicker on the message bus.